The car list screen that loads "worth buying" cars still relies on the old support library for its pull-to-refresh layout. It also calls the reactive and JSON libraries through short, unclear names such as d, a, b and com.e.b.i, which nobody can read or maintain. The rest of the app is moving to AndroidX and to the readable RxJava and Gson names. This screen should move the same way. Its behaviour stays as it is: fetch on a background thread, update the UI on the main thread, and parse the response into the car list.

Today ValueBuyCarActivity imports SwipeRefreshLayout from android.support.v4.widget. It fires the "car/worth_car_list" request through ApiClient.request with a chain of calls named d, a and b, passing f.i.c_2.e(), f.a.b.a_2.a() and an f.n subscriber. In onNext it casts the result to com.e.b.i, then parses that with a com.e.b.f_2 instance and a com.e.b.c.a_2 type token. If the parse gives null, the screen shows bad network. The names are unclear. The other screens being converted use the same pattern, though, and OilConsumptionRankActivity's comments say "subscribe on non-UI thread" and "observe on UI thread". So I read d as subscribeOn with Schedulers.io(), a as observeOn with AndroidSchedulers.mainThread(), and b as subscribe with an rx.Subscriber.

Following those screens, com.e.b.i is a JsonArray, f_2 is Gson with a as fromJson, and a_2 is TypeToken. For the SwipeRefreshLayout import I use the AndroidX one, androidx.swiperefreshlayout.widget, as the other migrated files do. I spell out the fully qualified rx and Gson names inline instead of adding imports, to match those files. I could rename and restructure more, but I am keeping the callback bodies, including the null-result branch and setRefreshing(false), exactly as they are. That keeps the change mechanical.

One thing is unclear. OilConsumptionRankActivity parses result.toString(), while this screen passes the JsonArray straight to fromJson. Gson has an overload that takes a JsonElement, so this should still resolve. The build needs checking to confirm it. A test should confirm three things: a successful array response fills the list; a null parse still shows the bad-network view; and refreshing stops on both success and error.